The temporary pass screen shows an extra caption under the "until" field with a date worked out from the current clock plus the maximum allowed days. That caption is not wanted. The form should show only the until field, labelled with its pattern, and any error below it.

Right now, CreateTempPassScreen puts a caption-styled Text right after the until input. It builds the text from R.string.temp_pass_until_hint and passes in props.format(System.currentTimeMillis() + CreateTempPassViewModel.MAX_DAYS * 86400000). So the screen's content depends on the wall clock at composition time, and the text changes from day to day. The field label already gives UNTIL_PATTERN, and the error Text below reports state.error when input is rejected. I take out the hint entirely. Rewording it or pinning its clock would keep a line the screen does not need.

The state.error block stays where it is. I still need to check whether temp_pass_until_hint is used anywhere else, so it can be dropped from the resources. MAX_DAYS probably still matters to the view model's validation, so I leave it alone. A test should check that the screen with the untilInput tag no longer shows any date caption and that a validation error still appears below the field.